The account binding screen always shows Weibo as unbound, even when the user's bind list contains a Weibo account. It should show the Weibo account as bound, or as expired, based on the real entries. Tapping the Weibo button when it is unbound or expired should start Weibo authorization the same way the share panel does.

In `resolveWeiboState`, the loop counts over `bindInfos`, but each pass builds a fresh `ESBindInfo` instead of reading the element at `i`. A new `ESBindInfo` has an unset `type` field, which is 0. So `getType() == weiboBindType` probably never holds, because Weibo is type 2. The expiry branch never runs, and the result does not depend on the list at all. The fix is to take the element at `i`, casting it to `ESBindInfo` since the list may be untyped. Then the existing expiry logic applies. That logic reads the Weibo SDK preferences and compares them with the current time in milliseconds, and a missing key counts as expired.

In `onWeiboBindClick`, the bind path calls a class named `com.sina.c` with a method `a`. Those names are unclear. The share popup is moving to `WeiboAuthorization(context, weiboAuth, ssoHandler).authorize(callback)`, which stores the uid, the token and an absolute expiry in the same preferences file. So I call that here with `PlatformAuthCallback` as well. This keeps the stored expiry format matching what `resolveWeiboState` reads. Tests should cover three cases: a Weibo entry with a future expiry gives the bound state, one with a past or missing expiry gives the expired state, and a list without a Weibo entry gives the none state.